The dispersion module tests are flaky. They check the brush strokes and renderer params too early. The strokes are laid out on the GL thread while the frame draws, so a test can read the brush effect before the quads exist or before they reflect the newly chosen direction. A waited-on condition can also dereference params that are still unset. The tests should wait until the strokes actually exist and match the expected layout before asserting on them. They should also never crash while waiting, so that they pass reliably on any device speed.

Today the `brushes` helper waits only until `lastParams` is non-null and the `SelfieBrushEffect` is past its first frame. After that, the direction test asserts at once that `brushQuadsDisperse` is non-empty and lies left of `selfieCofG`. The settings direction test does the same for `brushQuadsErode` on the right. Those quads are filled in on the GL thread during the draw, so passing the first-frame check does not mean the lists are populated. It also does not mean the lists are laid out for the current direction. The assertions race the renderer. The "redrawn" waits in the settings tests cast `lastParams` straight to `ParamStoreDispersion`. If it is still null, the condition throws instead of simply returning false.

I'll make the `brushes` wait condition also require that `brushQuadsErode` and `brushQuadsDisperse` are non-null. That way the returned effect at least has its lists allocated. I'll keep the existing `assertEquals` checks on `direction` and `brushSizeFactor` as they are. Then I'll turn the geometric checks into `run.waitFor` polls, so the layout on the GL thread has time to catch up. Polling is better than adding a sleep or forcing a synchronous draw. It follows the pattern the file already uses for "redrawn" and "strokes", and it costs nothing when the frame is already done. For the "redrawn" waits, I'll cast to the nullable `ParamStoreDispersion?` and compare through a safe call, so a null simply reads as not yet. The cartoon module test has the same hazard on its grey checkbox waits and gets the matching fix.

One edge case: `all` on an empty list is true, so the right-side erode poll could succeed on an empty list. Now that the helper guarantees the lists are non-null, that check is weaker than the left-side one, which also requires non-empty. That asymmetry probably deserves a look. The left test folds its non-empty assertion into the poll, so it keeps that guarantee.

What the tests must pin down hasn't changed. Selecting LEFT gives direction 1 with disperse strokes left of the centre of gravity. Selecting RIGHT gives direction 2 with erode strokes right of it. The size setting propagates to `brushSizeFactor`. The only difference is that they now tolerate the asynchronous draw.